When no dangerous apps are found, the dangerous-apps screen does not clearly show its "nothing found" text. The empty message gets marked visible, but the list stays visible too and can leave the message with no room. What's wanted is that an empty result shows only the empty text, taking up real space, and a non-empty result shows only the list.

Right now the update step in DangerousAppsActivity refreshes the adapter and toggles only emptyView. It sets emptyView to VISIBLE when appList is empty and GONE otherwise. recyclerView keeps whatever visibility it had. So with zero matches the list still sits in the layout, and the empty text can end up with no height, probably because the list takes the space. I will make recyclerView's visibility the exact mirror of emptyView's, driven by the same appList.isEmpty() check, so the two can never show together. Toggling both views from one condition is simpler than changing the layout weights.

For tests, the existing two-app case also asserts that recyclerView is VISIBLE. A new case removes both risky packages through the shadow package manager, signs in, and waits for dangerousApps to load with the list GONE. It then checks that emptyView both reports VISIBLE and has a height above zero after layout. The height check matters because a bare visibility flag wouldn't catch the original symptom.